The test for a new account joining the club fills in the SMS code and presses the phone-verification sheet's buttons without ever checking that they can be seen. If the code field or a button sits off the phone's screen, no user could use it, yet the test still passes. The test should only tap the code field and buttons if they actually lie on the screen.

Right now the test waits for the PhoneVerificationDialogFragment's progress to clear. It sets the code on the VerificationCodeView directly, then calls performClick on verification_code_button. Later it calls performClick on success_verification_button. performClick on a view fires its handler wherever the view is, even if it is clipped or pushed below the visible part of the sheet. That is why this test can't catch a layout where the user simply can't reach the controls. I want each interaction to first assert the view's isOnScreen() from the host helpers, then act.

I'll add a small private helper to this file that asserts isOnScreen and then clicks. The test that checks a wrong code has an identical private helper of its own. For the code field, I check visibility inline with also before setCode, because entering the code isn't a click. I deliberately don't scroll first, unlike the settings test's tap helper that uses scrollOnScreen. In this flow the sheet's code field and buttons should be visible without swiping. Scrolling first could hide a real layout fault. The assertTrue import is probably already there, since the test uses assertEquals from the same assertions. I still need to confirm it, along with importing isOnScreen. The test should fail if any of the three views lies off-screen at the moment the user would use it.